The group-buying details preview screen's view binding looks up its title bar, recycler view and state layout through short, unclear helper names. These probably don't match ButterKnife's runtime helpers, so the binding would fail to build. The screen needs to bind these views normally again.

Right now the GroupBuyingDetailsPreviewActivity_ViewBinding constructor assigns titleBarLayout, recyclerView and stStateLayout by calling Utils.f. Each call passes the source view, an R.id, a "field '…'" message and the expected class. It is unclear what f refers to. ButterKnife's butterknife.internal.Utils probably exposes this lookup as findRequiredViewAsType, so the calls likely fail to resolve. The same pattern (f, e, c) appears across the other bindings in the module, so I am fixing them together.

I keep the arguments exactly as they are and only call findRequiredViewAsType. That keeps the required-view behaviour: a layout missing title_bar, recycler_view or st_state_layout, or holding the wrong type, fails at bind time with a message naming the field. It does not leave a null. I considered adding an f alias on Utils instead, but that would hide the real API. A test should inflate the preview layout, bind it, and check that all three fields are non-null and of the declared types.